The profile edit screen no longer builds against the shared base library. The library has moved its confirm-dialog callback and its presenter base class into new packages and renamed its router entries. Picture-selector media and the RecyclerView are now used through their readable accessors. Until this screen is updated, the module fails to compile and nobody can edit a profile. The screen should build again and behave as before: the same auto-scroll, the same pages opened from each row, the same audio-status guard, and the same avatar handling, including preferring the compressed image when there is one.

Today the widget imports ConfirmListener from com.app.o and BasePresenter from com.app.presenter. Neither package is where the base library now keeps these types. Its companion widget in the living-certification module is being moved onto ConfirmCallback from the callback package and BasePresenter from mvp, so this screen has to follow. The avatar confirm field keeps its name and its confirm(Dialog) body. Only the type it implements changes, so the dialog still calls pickAvatar() as before.

Several calls here depend on names that no longer match. The auto-scroll calls recyclerView.b(...), a method whose meaning is unclear from its name. The intent, spelled out by the surrounding comment, is to scroll to the stored position, so scrollToPosition is the right call. The avatar loop likewise reads media.a() and media.c(). Those map to getPath() and getCompressPath() on LocalMedia. The rule stays the same: take the path, and override it with the compressed path when that is not empty. The last selected media still wins because each one overwrites the current option's content. The comment above the loop still mentions a() and c() and probably needs rewording.

The router calls need the most care. openEditNickname becomes openNickName, which takes an extra first argument, and I intend to pass null with the content second. I still need to check what that first parameter means in the router and confirm that null is acceptable there, rather than, say, a required user or activity. The other renames look straightforward, but each must still land on the same page as before:
- openEditMonologue becomes openMonologue.
- openEditOccupation becomes openOccupation.
- openRecordAudio becomes openAudioTag.
- openEditOption, used from openOptionPage, becomes openTag.

I considered keeping thin wrappers with the old names inside the router. I prefer calling the library's names directly, because the living-certification widget is moving the same way, from getRouteManager to getRouter. The temp-data writes are untouched: "edituser_occupation_tmp" before the occupation page, and "edit_info_tmp" plus "edituser_option_tmp" before the option page. The target pages probably read exactly those keys, so they must stay as they are.

Behaviour I must not disturb:
- A row of type 3 that is neither nickname, monologue nor occupation still falls through to showOptionPicker.
- The audio page is still skipped when getAudio_status() is 0.
- Auto-scroll still requires the "AutoScroolPosition" temp flag to be true and the scroll position to be above 0.

A test should first confirm the module compiles. Then it should pin down four things:
- Each row type opens its page: nickname with the current content, monologue, occupation with the edit user already stored, and option rows through the tag page.
- The audio row does nothing when the audio status is 0.
- A picked image with a non-empty compressed path stores that path, and one without it stores the plain path.
- The list scrolls only when the flag is set and the position is greater than 0.